Two helper methods in the record-history screens have misspelled names: the one that splits decimal hours into hours and minutes is spelled "Seperate…", and the one that turns coordinates into a readable address is cut short to "Cor2Addre". Both the history fragment and the ViewRecords2 activity carry their own copies of these misspellings. This makes the code harder to search and read, and invites new misspellings. Both helpers should have correctly spelled, complete names in both places, and every caller should use them. Behaviour must not change.

Today the fragment and ViewRecords2 each define their own hour-splitting helper, named SeperateHoursMin, and their own reverse-geocoding helper, named Cor2Addre. In the fragment, SeperateHoursMin preloads the hour and minute hints of the edit boxes from the logged hours. Cor2Addre builds the titles for the start and end map markers, and falls back to the no_gps_data string when lookup fails. ViewRecords2 uses its copies the same way: to fill the hours and minutes hints, and to title the START and END markers. The problem is purely the names, a misspelling and a truncation. Nothing about what the methods compute is wrong.

I'll rename them to SeparateHoursMin and Cor2Address in both classes and update every call site. The bodies, parameters and return values stay exactly as they are. I considered pulling the two duplicated pairs into one shared utility, since the code clearly repeats itself across the two classes. That would be a larger change with its own risk, and the goal here is only clearer naming, so I keep each class's copy in place. The fragment's class name has its own misspelling. Renaming a class probably reaches into other references, so it is outside this change.

The Cor2Addre methods are private, so their callers are all inside the same class. SeperateHoursMin is public in both classes, so I still need to search the project for any outside caller before I am sure nothing breaks. The compiler will catch any I miss. A useful test pins down the splitting behaviour under the new name, using the examples in the doc comments: 7.75 gives "7" and "45", 7.33 gives "7" and "20", 7.5 gives "7" and "30", and 1.33 gives "1" and "20". That shows the rename left the rounding untouched.